The HTTP helper misbehaves when several requests overlap or something goes wrong. An async GET or POST can report its result to the wrong script callback if another request starts before it finishes. A POST with no post data fails because no request body is built. An exception while a request is being set up never reaches the caller's callback, and the code carries on anyway. A JSON error in the cookie path never reaches the result callback. Unsuccessful responses are left open. Every request should report exactly once, to its own callback, and release its response.

Right now `requestGetByAsyn` and `requestPostByAsyn` read the static `httpRequestCallBack` inside `onFailure` and `onResponse`. Those run later, on OkHttp's threads. If the caller starts a second request in the meantime, the field is overwritten, and the first request's result goes to the second request's callback id. The first callback may never fire at all. The fix is to copy the field into a final local, `callbackId`, at the top of each method and use only that inside the anonymous `Callback`. I'm not making the field per-request or changing how callers set it, because that would touch every caller. Capturing at enqueue time is enough, as long as callers set the field before calling these methods, which is probably already the pattern.

In `requestPostByAsyn`, `body` starts as null and is only filled when `postData` is non-empty. With empty post data, the null body goes to the request builder's POST, and OkHttp rejects a POST with no request body, so the request never goes out. I'll start from an empty `FormBody` so an empty POST is still a valid request. The JSON branch still replaces it when there is data.

The catch block in `startHttpRequest` only logs, and only when debug is on. The method then falls through to `getOkHttpClient()` and the rest of the setup, even though setup has already failed. I'll report `e.toString()` through `runOnGLThread` when `callback` is non-zero and then return, so the script side always hears back and nothing runs on a half-built state. The cookie path has the same kind of silent failure: a `JSONException` is only printed, so `resultCallback` waits forever. I'll wrap the exception in an `IOException` and pass it to `onCookieException`, guarded by a null check on `resultCallback`, since that interface already takes an `IOException`.

On the response side, the download path calls `transferFailed` without closing the response. The GET failure branch and the POST non-success path also leave the response open. OkHttp wants every response closed, or the connection is not returned to the pool. The success branches probably read the body to a string, which already consumes and closes it, so I only add `close()` on the unsuccessful paths. In the GET failure branch I close after `response.toString()` has been built, since that string is still passed to the callback. In the POST path I close in an `else` before the callback runs. I need to confirm that `str` there does not depend on the body in that case.

A test should pin down several things. First, start two async GETs with different callback ids and complete them out of order, then check that each id gets its own result exactly once. Second, a POST with empty `postData` should actually be sent and not fail while the request is being built. Third, forcing an exception during setup in `startHttpRequest` should give exactly one callback and make no further client calls. Fourth, malformed JSON in the cookie path should reach `onCookieException`. Fifth, non-2xx responses in the download, GET and POST paths should leave no connection unreleased.